When the adapter tests run under a different Robolectric looper mode, Robolectric builds a second sandbox with its own class loader, and peers handed in there probably are not registered or dispatched. Tests in any sandbox should be able to register peers and have adapters call them, so that tests can use more than one looper mode.

Robolectric makes one sandbox per configuration, so a test annotated with LooperMode LEGACY runs in a class loader separate from the tests using the default mode. Each class loader gets its own copy of the peers and the runtime. My guess is that the registry that handIn writes to, and that adapters such as CountryCodeAdapter read from, is kept in state that only works for the first sandbox to load it. A second sandbox then has nothing registered, or it talks to a runtime that was set up under the wrong loader. I still need to look at how the registry and the runtime are started before I say exactly what breaks.

The fix goes in the other files. Registration and dispatch should be set up once per class loader, not once per process, and nothing should hold on to the first loader. The test needs to pin this down by forcing a second sandbox with LooperMode LEGACY, handing in a host.Example.ListPeer with two strings, and checking that getItemCount returns 2. That shows registration and dispatch both work inside the new loader. The test that already checks references stay reachable until cleared should keep passing next to it.